When a user's existing nickname is longer than 16 characters, the nickname screen pre-fills the input with only 15 characters, one fewer than the limit. Also, after a successful save, the screen returns the old nickname to the caller instead of the one just saved, so the previous screen shows stale data.

In HaHaInputNicknameActivity, when a nickname longer than 16 characters is loaded, it is cut with substring(0, 15). That keeps only 15 characters, an off-by-one given the check is against 16. I want substring(0, 16) so the pre-filled text matches the limit. Shorter nicknames are untouched because the guard only runs when the length exceeds 16. Null is already covered by the guard.

In the save path, when nicknameSaved is true, the result intent puts nickname as "result_input_nickname". But nickname is probably the value the screen opened with, while sentNickname is probably what was submitted. So the caller gets the old value back. I'll return sentNickname instead, leaving the extra key and RESULT_OK as they are. I still need to confirm sentNickname is assigned before this point on every success path. A test should check that a 20-character nickname pre-fills as its first 16 characters, and that a successful save returns the submitted text.